Logo rendering goes stale when its inputs change. If a composable receives a new set of logo images, or the container height or placement sizes change, it keeps the previously chosen variant and size. Logos should update to match the current images and layout.

In LogoImage, bestLogo is remembered keyed only on logoWidthPx. If logoImage changes while the computed width stays the same, the minBy selection never reruns, so the old image list's variant keeps being drawn. rememberLogoSize has the same problem in the other direction: it is keyed only on logoImage, and its own comment says a new containerHeight or logoSizes does not recompute the size. Both are missing remember keys. The values read inside each block have to be listed as keys, or the cached result can outlive its inputs.

The fix is to add logoImage to the bestLogo keys, and to add containerHeight and logoSizes to rememberLogoSize. I also update the comment so it stops describing the old behaviour. Dropping remember altogether would work too, but the selection and sizing would then run on every recomposition for no gain. Keying on logoSizes probably relies on list equality, so callers that build an equal new list won't cause needless recomputation. That is worth checking at call sites. rememberLogoWidth likely deserves the same audit. Tests should swap logoImage at the same width, and change containerHeight and logoSizes, and check that the chosen logo and the returned size update.